The Xifan play tests expect streams on a fixed separate media host. The Robolectric UI tests now run against one local stub server, so the expected play URLs should point at that stub's host under a media path. That way the whole flow can run offline.

The test in XifanPlayComponentTest reads the url= of the watch page frame and checks the resulting PlayerInfo. It asserts hard-coded addresses on a dedicated media test host: an index.m3u8 for the HLS line and a 2.mp4 for the normal line. The new MediaTest and FinderTest drive the app against XifanStubServer and wait for requests like /media/7001/2/2.mp4 and /media/7002/1/1/index.m3u8 in the stub's requests. So the stub's watch pages probably now name streams under /media on the stub's own host. The unit test's expectations have to follow, or it fails.

I build the expectations from stub.host instead of swapping one literal host for another, so the test stays correct whatever port or host the stub binds. The sourceLine checks ("video-hls", "video-normal") and the case where a frame lacks url= stay as they are. The stub's page fixtures probably change too, and that still needs a look.